When I edit a renter lead's details, like changing the income from 4000 to 5000, the Done button stays disabled, so the edit can't be saved. Only a transaction-type change enables it. Renter edits to move-in date, income requirement or income should enable Done and save.

Today the activity enables the Done button per transaction type. One case, probably buyer, uses isLeadInfoChanged() or isTransactionTypeChanged(). Every other type, renter included, falls to the else branch, which only checks isTransactionTypeChanged(). So editing a renter's income form never enables Done. I'll add a RENTER branch in the activity backed by a new view-model check that compares the renter form in incomeState with initialQualifiedLead. If incomeState is null, there is no renter form, and that counts as no change.

Each field has to be compared the way applyFormToLead would store it, or an untouched form could look dirty. A null move-in date compares as 0. A null income requirement compares as NONE. Income text is parsed with toLongOrNull before comparing with budget. I should check that applyFormToLead really normalizes this way. A test should open a renter lead with a 4000 budget, confirm Done starts disabled, enter 5000, then confirm Done enables and the saved budget is 5000.